The workflow API leaks resources and, in some paths, shuts down more than it should. Direct SQL calls (assigning a role to a task, setting a task's single group, reading instance properties, searching instances by a specific field) leave database sessions open. The engine config stream and the Spring context used to read the DB config are never closed. Meanwhile, starting and finishing a task close the process engine, so later calls find it gone. Starting a task on an instance with no numExp variable fails. Each call should release exactly what it opened and leave the shared engine running.

Several methods in WfApiActiviti get a JDBC connection through a BBDDConnection and then just drop it. In getPropiedades and getInstanciasPorCampoEspecifico the connection is used for a query and the method returns with only a catch that prints the stack trace. Nothing closes the connection, so every call leaves a session open in the database. The same happens in the two places that insert a candidate identity link with a prepared statement, the role assignment and the single-group path. Those write with executeUpdate and then move on. Over time this exhausts connections. Against an in-memory H2 database it shows up directly as a growing session count.

For the two read methods I will add a finally that closes bbddConn.getConnection() when bbddConn is not null. Any exception from close is swallowed so it cannot hide the real result. For the two insert sites I will close the connection right after the executeUpdate. That statement sits inside the loop over identity links, so a second iteration would call getConnection again on the same BBDDConnection. I still need to check that getConnection gives back a usable connection after a close. If it does not, the close has to move after the loop.

Engine lifetime is the second problem. The finish-task method has a finally that calls cerrarConexionBD, and its comment says the process engine is closed in every case. The start-task path calls cerrarConexionBD after the engine work, and again after each Track save or update. The engine is shared state for the whole API. Closing it inside one operation breaks every later call in the same process, which makes those finally blocks a bug and not cleanup. I will remove them rather than trying to reopen the engine lazily, since nothing in these methods opened it.

There are smaller leaks as well. The init code builds the engine from isProcessEngine and never closes the stream, so I will close it once buildProcessEngine returns. BBDDConnection starts a whole Spring context just to read the processEngineConfiguration bean and keeps it alive. It should hold a ConfigurableApplicationContext and close it once the bean is read.

Some edge cases come along with this work. In the start-task path, admFileId can be null when the instance has no numExp variable, and admFileId.equals("0") then throws. Checking for null first skips the Track, the same as the "0" case. In the single-group path, the loop that drops old candidate groups also deletes idGrupo, the group being assigned. I will exclude it so the target group is not removed. In the rollback method, only WorkflowException triggers the rollback branch, so a RuntimeException leaves the transaction unresolved. Catching it together with WorkflowException lets the same rollback run.

Tests should pin down the following. Count the rows in INFORMATION_SCHEMA.SESSIONS before and after asignarRolATarea, setGrupoTareaUnica, getPropiedades and getInstanciasPorCampoEspecifico, and assert the count stays the same each time. getPropiedades should still return numExp. After iniciarTarea and finalizarTarea, ProcessEngines should still hold the default engine. Starting a task on an instance launched without numExp should add no Track rows.